When I tap a commenter's avatar on a label's message board or in a topic's comment list, nothing happens. Tapping an avatar should open that person's profile page, the way it does elsewhere in the app, so users can find out who wrote a message.

In LabelDetailAdapter, both row layouts load the commenter's face into a CircleImageView, ap_label_d_head in the first and ap_label_d_head2 in the second, and then set the nickname. Neither avatar is registered as a clickable child, though the reply button in the first row is. The activity's setOnItemChildClickListener therefore never receives avatar taps. The fix is to register ap_label_d_head and ap_label_d_head2 with addOnClickListener next to the Glide loads. I could attach a plain click listener on the image, but the adapter already routes child clicks to the activity through position, and that path already looks up the entry's userinfor to start OtherSpaceActivity.

Registering the ids is only half of it. The board activity's child-click handler has to accept both head ids. TopicDetailAdapter and LabelTopicDetailActivity need the same treatment for their comment rows. Tests should tap ap_label_d_head on a board message and on a topic comment, and check that the started intent goes to OtherSpaceActivity and carries the commenter's uid.